In the task list, a row whose to-do text is 20 characters or longer sometimes shows a comment, often one that belongs to a different task. Such rows should show no comment at all, so each row displays only its own data, however rows are reused while scrolling.

Right now the binding code in TaskAdapter cuts commentS to 20 characters plus "..." and then calls comment.setText only when to_doS.length() is under 20. When the to-do is longer, the comment view is never touched. The row views are probably reused, so that view keeps whatever text an earlier binding left in it. That would explain a comment from another task showing up. The other fields (ref, to_do, date) are set on every pass, so the comment field stands apart from them, though the end date is also set only for tasks.

The fix is to write the comment view on every bind: commentS when the to-do is under 20 characters, and an empty string otherwise. I prefer this to adding an else branch because a single unconditional setText makes it obvious the field is always reset. A to-do of exactly 20 characters fails the check, so its comment is cleared. commentS can still be null on the short-to-do path, just as before; I should check how comment.setText handles null. A test should bind one view with a short to-do and a comment, then rebind the same view with a long to-do, and check that the comment comes out empty.